The doctor search request still gets its endpoint from the old ApiEndpoints singleton getter, while the other request classes now use the reorganised endpoint definitions. It should resolve the same doctor search path the new way, so requests stay consistent and nothing depends on the retiring accessor.

Right now `a(medico, codiceSede, codiceStruttura, completion)` builds an `ApiRequest.RequestBuilder` on `ServerEndpoint.GATEWAY` with `ApiEndpoints.INSTANCE.getDoctorSearch()`. It never sets a method, so the builder's default applies, and it sends the filters as query parameters. The auth, device, ticket, contact and service status requests are moving to the reorganised endpoint lookup, with new names. The old `INSTANCE` getters are probably being dropped, so this call site has to follow. I'll switch it to the doctor search entry on the new lookup. I won't add a local path string, because that would split endpoint knowledge again.

Only the endpoint lookup changes. The GATEWAY server, the default method, the query parameters and the callback stay as they are. Other files are moving `HttpMethod` from `util` to `core`, but this request sets no method, so the move probably doesn't affect it. Its imports still need a quick check. A test should pin down that the built request targets the same doctor search path as before, still uses the default method, and carries `codiceStruttura` and `codiceSede` as query parameters.